The step-counting code reaches the ext-step handler thread and the multi-process preferences through oddly suffixed helpers such as post2, postDelayed2, getString2 and getBoolean2. Nothing explains the "2". Callers should use plain, conventional names for these entry points, so the code reads clearly and new callers stop copying the confusing form.

Right now APExtStepService hands both its start command (StartCommandTask) and its teardown (DestroyTask) to APExtStepManager.post2. Its comments say commands run on the ext-step handler thread, queued in order with the sensor tasks. The "2" suffix is unclear, and every caller across the SDK repeats it. That includes the sensor listeners, SportsContextImpl, StartCommandTask's postDelayed2 and the MultiProcessSpUtils getters. The cleanest fix is to give APExtStepManager and MultiProcessSpUtils plain post, postDelayed, getString and getBoolean, then move every call site over at once. Keeping both spellings as aliases would only prolong the confusion.

The behaviour has to stay identical. The same handler thread and the same ordering must hold, so the start and destroy tasks in this service still interleave correctly with the sensor tasks. I need to check that no other caller, including the tests, still uses the suffixed names. StepSdkTest's drainExtThread should post through the renamed method, and its assertions on stepRecord should keep passing unchanged.